The constructor of ToggleActionLambda takes generic parameter names like mutableState, mutableState2, function1 and appPreferences. Its invoke method takes an argument named p1. These names say nothing about their roles, so the class is hard to read and maintain. The parameters should carry the names of the fields they fill, and behaviour should not change.

The eight-argument constructor of ToggleActionLambda sets index to 1 and copies each parameter into a field. The fields already have meaningful names: stateFlag, resultState, nextState, preferences and onDismiss. The parameters feeding them are still mutableState, mutableState2, mutableState3, appPreferences and function1. The doc comment above the constructor already talks about the third MutableState becoming nextState, so naming each parameter after its field makes the mapping obvious. I'll use this.field on the left side so the shadowing is unambiguous. In invoke, the single argument p1 is cast to o3.b_2 and stored in playbackTimer. I'll rename it to offsetArg and reword the nearby comment so it no longer names p1. It should still say that the argument is unused but the cast throws for anything that is not o3.b_2.

This is purely a rename. The assignment order, the cast and the switch on index all stay as they are. The other constructor should probably get the same treatment for consistency, which still needs a look. Because nothing changes at runtime, a test only needs to pin down that this constructor wires each argument into the matching field. It should also check that invoke still rejects an argument of the wrong type.